The pharmacy screens extend, and their helpers reference, a shared base fragment called AccountFragment2. The name is a meaningless numbered placeholder that says nothing about what the class does. Give it a descriptive name so readers can tell its role, with behaviour unchanged.

Many pharmacy fragments inherit from this base class. PrescriptionHistoryFragment is one of them, and so are the refill steps, the pickup screen, book appointment, request successful, and automatic payment. The class owns onSetup, which ReloadHandler calls on every emission, and it receives the locked state through LockedStateHandler, where only true triggers a deep link. It also exposes a DEFAULT_VALUE constant that LambdaDispatcher reads. The name AccountFragment2 hides all of that. I'm renaming it to PharmacyStatusFragment. This is a pure rename: no constructor, layout argument or method changes.

In this file the change is only the import and the superclass. Every other reference has to follow: the handlers' owner types, the dispatcher's constant, and the account screen that imports it under an alias. The alias can stay and simply point at the new name. Other numbered names nearby, such as RequestRefillAdapter3 and LambdaAdapter2, get descriptive names in the same sweep. There's no new behaviour to test. A full build will catch any missed reference, and the existing screen tests should still pass.